Every Robolectric journey test that talks to the stub content server repeats the same setup. Each one starts a `ContentServer` on a free port and points the app at it through the `app.baseUrl` system property. It closes the server after the class, and most also define their own private helper to measure and lay out a view at a fixed size. The history test does the layout inline instead. The copies have already drifted, and any change to how tests reach the server means editing every file. I want one shared way to get a running server and one shared way to lay out a view. The tests should keep checking exactly what they check today.

Today the history test's companion object holds a `lateinit` `ContentServer`. A `@BeforeClass` method starts it on port 0 and sets `app.baseUrl` to its `baseUrl`, and an `@AfterClass` method closes it. Inside the test, after waiting for the `MakeHistoryAdapter` data, it measures the list exactly at 1080 by 2000, lays it out over those bounds, clicks the first child and checks that `DetailActivity` is launched next. The video community, theme, day recommend, search and hot subject tests repeat the same server lifecycle almost word for word. Each of those also has a private `layOut` that does the same measure and layout. The hot subject test's version uses 4000 for the height rather than 2000.

I plan to move the server lifecycle into a JUnit class rule, `ContentServerRule`, in the base test package. Each test then declares it as a `@ClassRule @JvmField` in its companion. A computed `server` property keeps the existing `server.` calls in the test bodies compiling unchanged. A rule fits better than a shared base class: these test classes already use `@RunWith(RobolectricTestRunner::class)`, a rule composes without inheritance, and JUnit manages start and close around the whole class. The rule has to set `app.baseUrl` before any activity is built, just as the old `@BeforeClass` did. Whether it should also clear the property afterwards still needs a look. The shared top-level `layOut` in the same package replaces the inline measure and layout here and the private copies elsewhere.

Hot subject is the edge case. Its lists were laid out 4000 tall, probably so more rows get bound. I need to check that a single shared size still lets its assertions find the rows they tap, or give `layOut` a height parameter. The test bodies stay the same. Running the migrated classes should show they still pass against a server started by the rule.